The video quality settings screen relies on opaque, unreadable helper calls to publish its state and to run the save request in the background. These calls are hard to follow and maintain, and the way it builds its device configuration request no longer lines up with how that request type is declared. I want the screen to publish loading, results and list items through the standard observable API, run the save on a background thread, and build the request with the right fields, with no change in behaviour. Its sibling settings screens should get the same treatment.

Right now `VideoQualityViewModel` publishes to `result` and `settingsItems` through a method named `l`, and `save()` runs `CamerasManager.setDeviceConfiguration` inside a call of the form `yr.m_2.o(ik.a_2.v1(bv.c0_2.a(bv.p0_2.c)), null, { ... }, 3)`. What that chain does is unclear from its names. It probably launches the block on a background dispatcher. The `OperationRequest` is built with the named arguments `operationId`, `payload`, `path` and `source`. The error branch checks for `Result.Error<*>`.

I am replacing each `l(...)` with `postValue(...)`. The save block runs off the main thread, and `postValue` is safe to call from there, so it fits both the background result and the synchronous calls in `load()` and `buildItems()`. For the background work I use `CoroutineScope(Dispatchers.IO).launch`. `viewModelScope` would be the other obvious option, but it would cancel an in-flight save when the view model is cleared. I don't want to change the save's lifetime in this pass, so I keep it detached and leave that question for a follow-up. The named arguments have to match the constructor, which is probably declared as `requestId`, `parameters`, `operationId` and `deviceId`. The Java sibling passes the same values by position: -1, the body, "home.do.videoquality" and "". The error check becomes `Result.Error` because the star projection probably doesn't fit how `Error` is declared. The same edits are needed in `NightVisionViewModel`, `VideoOrientationViewModel` and `Gen5ImageQualityViewModel`, and possibly in other settings view models that I still need to check.

The existing logic has to survive unchanged, and a test should pin it down. `save()` posts `Result.Loading` before launching. On success, the cached resolution updates and the success event is logged. On error, "FAILED_NETWORK_ERROR" is logged. `resultState` is always posted at the end. `load()` still posts the dirty flag, rebuilds the items and posts null. One ordering edge case remains: because `postValue` coalesces updates, a fast result could overwrite Loading before an observer sees it. Tests should therefore use an instant task executor and check that the final posted value is the request's result.